In the photo-checking screen, the loop that scans image metadata for signs of editing software uses the names valuesItem1 and valuesItem2 for a metadata item's child list and for each child. These names say nothing and are easy to confuse with valuesItem. I want clearer names so the software-detection logic is easier to read and maintain, with behaviour left exactly as it is.

Right now the code takes a metadata group, valuesItem, and stores its child list in valuesItem1. When the group's name equals HEADER_NAME_TAG, it walks that list and pulls out each entry as valuesItem2. It logs the entry's name and value. If the name equals SOFTWARE, it checks whether the value contains any string from SOFTWARE_LIST, and on a match it sets isRealImage to false and breaks. After that the same list is passed to setSection together with the group's name. The numbered suffixes hide the parent/child relationship, and valuesItem2 reads like a sibling of valuesItem rather than one of its entries.

I'll rename the list to children and each entry to child. That matches the LogMe tags, which already speak of a child. It is a pure rename: the loop bounds, the equals comparisons, the indexOf check, the break and the setSection call all stay as they are. Every use inside this block has to be updated, including the setSection argument, or the code won't compile. No behaviour changes, so no new test is needed. Any existing check on isRealImage for images whose software value matches a SOFTWARE_LIST entry should still pass unchanged.